The draft state and ticket draft classes expose the same objects under several names. The draft mapper, the delegated property table, the delegate fields and the draft factory each have two or three aliases, and there are thin wrapper setters and an extra `state` field that duplicate existing ones. Different screens use different aliases for the same thing, so reading or changing draft handling means tracking which name points where. Each of these should have one name, every caller should use it, and draft behaviour must not change.

Right now `DraftState` keeps its mapper as `mapper` and also as `Companion`. The delegated property array is `$$delegatedProperties`, with `delegatedProperties` and `propertyDelegates` pointing at the same array. Each observable property lives in a `...$delegate` field. Three of them are also copied into `...Delegate` fields, and the deadline delegate is copied a second time into a field called `newDeadline`. That field holds a `ReadWriteProperty`, not a long, which makes it easy to misread. There are also `setMembers` and `setSecret`, which only forward to `setNewContacts` and `setNewIsCrypt`. `TicketDraft` repeats the pattern: `state` beside `draftState`, `Companion` beside `factory`, a static `forTicket`, and a `create` on the factory that just calls `forTicket`.

None of these aliases adds behaviour. They exist because callers reached for different names. `AttachmentComposer` uses `factory.create`, `newDeadline` and `propertyDelegates`. `TicketMembersFragment` uses `TicketDraft.Companion.create`, `state.setMembers` and `state.setSecret`. `VoiceRecordController` uses the static `forTicket`. The cost is that each concept needs several lookups to follow, and the delegate fields are initialised twice in the constructor.

My plan is to keep one name per concept and delete the rest. For the mapper I keep `mapper` and drop `Companion`. For the property table I keep `delegatedProperties`, which is the plainest name. The unclear `$$delegatedProperties` and the `propertyDelegates` alias both go. For the delegates I use the `...Delegate` form for all five, which means renaming the text and isCrypt fields that had no alias, and I drop the `newDeadline` field. `getNewText`, the setters and `setDeadline` then read those fields and index `delegatedProperties`. In `TicketDraft` I keep `draftState` and `factory.forTicket`. I could instead keep a static `forTicket` for the Kotlin caller, but then the factory would still have two entry points. Going through `factory` everywhere is more uniform. I also considered keeping `setMembers` and `setSecret` as the clearer domain names. But the `setNew...` setters are what everything else in the class uses, so the wrappers go too.

Since every alias pointed at the same object, behaviour should be identical. One thing needs care: the index order in `delegatedProperties` must stay 0 text, 1 deadline, 2 attachments, 3 contacts, 4 isCrypt, because the getters, the setters and `AttachmentComposer`'s direct `setValue` call all index it. I only rename the array, not reorder it. The `changed` flag logic inside each `afterChange` stays untouched. The constructor still assigns `this.deadline = deadline` after building the delegates.

Callers have to change with it. `AttachmentComposer` and `ChatPresenter` need `factory.forTicket`. `AttachmentComposer` also needs `newDeadlineDelegate` with `delegatedProperties[1]`. The `toAttachmentIds` calls in `AttachmentComposer` and `TicketDraft` need `DraftState.mapper`. `TicketMembersFragment` needs `factory.forTicket`, `draftState.setNewContacts`, `draftState.setNewIsCrypt` and `draftState.secret`. `VoiceRecordController` needs `TicketDraft.factory.forTicket` in each place it called the static. Other code may still reference `DraftState.Companion`, `$$delegatedProperties`, `propertyDelegates`, `state`, `create` or the `$delegate` fields by name, possibly through reflection. That still needs a project-wide search before I remove them.

For tests, the main check is that everything compiles with no remaining references to the removed names. Beyond that, I want to confirm that setting the deadline through `newDeadlineDelegate` with index 1 sets `changed` just as `setDeadline` does. Calling `setNewContacts` and `setNewIsCrypt` from the members screen should mark the draft changed exactly as `setMembers` and `setSecret` did. `getNewText` should still return "" for a draft with a null message.